Every Robolectric screen test that talks to the fake API repeats the same setup. Each one starts and stops its own mock HTTPS server in class-level hooks, sets the stub location, builds a phone number to log in with, and keeps a private waiting helper that polls the main looper. These copies have already drifted apart in poll counts, in whether they assert at the end, and in how the phone number is formatted. I want that shared server lifecycle and waiting logic in one place, so each test only states what it actually checks.

Right now TripEndTest holds a static MockWebServer and a static ApiServer. It builds them in a @BeforeClass through TestHttps.startApi, sets the "stub.location" system property there, and shuts the server down in an @AfterClass. Its @Before logs in with a number made from "137" plus System.nanoTime() % 100000000, and that number is not zero-padded. WalletTest does the same thing but formats the number with %08d. That is one concrete sign the copies have drifted. Each class also keeps its own waitFor. TripEndTest polls up to 300 times at 20 ms and never asserts. WalletTest idles once first, polls up to 250 times, and then asserts the condition. TripEndTest also has an idle(millis) that just waits out a wall-clock deadline.

The fix is a JUnit @ClassRule, TestHttps.ApiRule, that owns the server lifecycle and the stub location. Tests use it directly as the api wherever they call takenOrder, logIn and the rest. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner) and have their own @After cleanup, so a rule composes without forcing a hierarchy. The server port is no longer a field anywhere, so the rule has to expose it. WalletTest's bank-card URL assertion will read api.port().

Login moves to TestHttps.logIn(api), which picks the phone number itself. That way every class gets the same format, and I want the padded form so the number always has eleven digits. I should check that the new overload still returns an ApiServer.User the same way the two-argument version does.

waitFor and the fixed-time wait become static helpers in TestHttps, imported statically. I'm renaming the fixed-time wait to settle, because idle is easy to confuse with the looper's idle(). The risky part is deciding how the shared waitFor behaves. If it asserts at the end the way WalletTest's does, TripEndTest calls that used to time out quietly will now fail. Some of those calls, like waitFor(input::isFinishing), may rely on the old silent timeout. I need to run TripEndTest against the shared version and fix any call whose condition never becomes true, rather than weakening the helper. The shared settle must keep idling the main looper while it waits, because the paying-state and order-reload checks depend on posted work running during those 1500 ms and 1000 ms waits.

Nothing new needs a dedicated test. The proof is that both classes pass unchanged with the rule in place. Alipay payment should still leave the paying state showing with the balance unchanged, and the bank-card "why" link should still point at the port the rule serves on. Other test classes with the same boilerplate should probably move to the rule too, and I'll look for them.